The local array that holds the multi-choice dialog's items in ExtraCurricular is misspelled as "dilogList". The same misspelling appears in the matching dialog code of the sibling activities (Objective, Basic_Info and another screen). Readers trip over it, and searching for "dialog" misses it. Every copy should be spelled correctly and consistently, with no change in behaviour.

In ExtraCurricular, the click handler copies listItems into a CharSequence array named dilogList. It uses that array's length to size the all-false _selections flags, then passes the array to setMultiChoiceItems. The name is only a typo. I want it to read dialogList. Because the variable is local to that try block, renaming its declaration and its two uses is enough. No field, signature or resource changes, and the dialog's contents, initial unchecked state and single-selection behaviour stay exactly as they are.

The same copy-pasted block, with the same misspelling, lives in Objective, Basic_Info and another activity. I am renaming it there too so that grep for "dialogList" finds every instance and the screens stay parallel. I still need to check that no other "dilog" spellings remain in the project. No new test is needed. A build confirms that every reference was updated, and a quick manual open of each dialog should show the same items, unchecked.